On the home screen, pulling to refresh stops the spinner once the refresh finishes, but the totals stay as they were, so users see stale numbers until they leave and come back. When the refresh completes, the totals on screen should be up to date.

Right now `onReceiveMsg` handles the EventBus message on the main thread, logs "connect" and calls `sw_home.finishRefresh()`. The doc comment says that only type 6 does this and states outright that the totals are not recomputed. So the new data arrives, but nothing redraws the figures. The fragment already has `initData()`, which probably fills the totals such as `tv_percent`. I will call it right after `finishRefresh()` in the same branch. I prefer this to recomputing inside `onRefresh`, because there the data may not be in yet. The completion event marks the point where it is. Delivery on `ThreadMode.MAIN` means touching views there is fine. I also need to update the doc comment.

Other message types stay untouched. `initData()` will now run every time this event arrives, even when it does not come from a pull. I still need to check that it is idempotent, with no duplicated list entries or listeners, and that it copes with the view being detached. A test should post the type 6 event and check that the refresh stops and the totals reflect the new data. It should also check that other types change neither.